When an external database retrieval is planned as a no-op across several partitions, only the last partition keeps its empty planning-time result, and the earlier partitions appear to have no result. Every partition should end up holding its empty result.

For each partition, the loop in this planning block does several things when `root` is non-null. It creates a `NoOpExternalDatabaseRetrieval` and writes the `retrievals` array at `newPos`. It then writes a fresh `DatastoreRetrievalResultHolder(partitioningSize)` into `externalResults`. Finally it calls `writePartitionedExternalResults` with `NOOP_REQUEST` and an empty result for partition `i`. Because a new holder replaces the old one on every iteration, the empty result stored for partitions 0 through n-2 is discarded. Only the last partition's result survives, so consumers probably wait on, or fail to find, the other partitions.

I will create the holder once, before the loop, so every per-partition write lands in the same holder. Rewriting `externalRetrievals` on each iteration is harmless because it stores the same array reference each time, so I leave it. One consequence is that the holder is now written even when `root` is null. I still need to check that the null-root path tolerates an empty holder at `newPos`. A test should use `partitioningSize` greater than one and assert that every partition holds an empty result after planning.